The SortChip composable in SortControls takes its label and sort state as parameters named `str` and `sortType`. Those names do not match the names its own null checks report: the text check passes "text" and the state check passes "state". Anyone reading or calling the function sees parameter names that disagree with the error messages and the documentation. The parameters should be named `text` and `state` everywhere they are used, including the restart lambda, so the code reads consistently. Rendering, recomposition and click behaviour must not change.

Today SortChip takes `str` and `sortType` first. It then calls `m8.e_2.g` with the literal names "text" and "state", while the third check uses "onClick", which matches its parameter. So two of the three parameter names differ from the names the function itself reports when an argument is null. The body uses those parameters in several places. Both go to `composer.L` to build the dirty bits. `sortType` is tested with `instanceof SortAction.OrderClick` twice, once to pick the filled background and once to drop the border. Both are copied into the locals `chipState` and `label` before the inner row content. The restart lambda's `O` method calls `SortChip(str, sortType, onClick, ...)` again with `changed | 1`.

The fix is a pure rename of `str` to `text` and `sortType` to `state`, so the signature agrees with the strings in the null checks. I considered changing the string literals to match the old names instead. But "text" and "state" describe the values better, and those messages are what a caller actually sees when a check fails, so the parameter names should follow them. The locals `chipState` and `label` keep their names. They are separate captures for the nested content, and renaming them would only widen the change.

I need to catch every use, or the file will not compile or will quietly refer to the wrong thing. That means the two `m8.e_2.g` null checks, the two `composer.L` calls, the two `instanceof` checks, the two local assignments, and the restart lambda's arguments. The lambda is an inner class that captures the outer parameters, so they must stay effectively final. The rename does not affect that. No other file changes with this. Since Java callers pass arguments by position, call sites are probably unaffected, though it is worth a quick look for reflection or named-argument callers from Kotlin.

Behaviour must stay identical. The dirty-bit masks (14, 112, 896) and the `changed | 1` restart must not change. The colour choice must still depend on `OrderClick`. A test should confirm that an `OrderClick` state still gives the filled chip with no border while other states give the outline. It should also confirm that passing null for the text or state still fails with the message naming "text" or "state".